The main MIDlet class has accumulated a long run of fields, constant groups and small arrays that nothing appears to read: spare display and graphics handles, key codes, screen sizes, state and direction values, size limits, empty tables and stray counters. They make the class hard to read, suggest features that do not exist, and some arrays take heap on a small device. Difficulty is also handled with bare numbers even though named difficulty values exist. I want the dead declarations gone and difficulty checks written in terms of the named modes, with gameplay unchanged.

The class declares many members that, as far as I can tell, have no readers. These include `altDisplay`, `hudGraphics`, `offscreenGraphics` and `logoImage`; the key-code constants `KEY_LEFT_SOFT` through `NO_KEY`; the size constants `tileSize`, `screenSize`, `bufferHeight`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`; the `STATE_*`, `DIR_*` and `MAX_*` groups; and a long tail of scalars and arrays such as `alarmTimer`, `fireCooldown`, `startTime`, `pauseTime`, `baseX/baseY/baseZ`, `phase`, `stance`, `bulletLife`, `objectState`, `pickupXs`, `pickupTypes`, `levelData`, `saveData`, `hudData`, `msgIndex`, `xArr`, `yArr` and `xOffsets`.

The real per-slot arrays, by contrast, are sized with the literal 47 instead of `MAX_ENEMIES`. `gameState` starts at -1 and does not come from any `STATE_*` value. These declarations mislead more than they document. Some of them, like `pickupTypes` and the initialised arrays, also allocate memory when each instance is built.

I could go the other way and wire the constants in. The slot arrays could use `MAX_ENEMIES`, the key handling could use `KEY_*`, and the state machine could use `STATE_*`. I don't trust that route here. I would have to confirm that each constant's value matches what the working code actually compares against. A `STATE_*` or `DIR_*` value that is slightly off would change behaviour without any visible error. Removing unread declarations is the change that cannot alter gameplay, so I'm doing that.

The difficulty values are the exception. `MODE_EASY`, `MODE_NORMAL` and `MODE_HARD` clearly match how `difficulty` is used, so there I make the code use them. The hit-point switch becomes `case MODE_EASY` and `case MODE_HARD`. The timer choice becomes `difficulty < MODE_HARD ? 480 : 360`. The default becomes `difficulty = MODE_NORMAL`. Because `MODE_EASY` is 0, `MODE_NORMAL` is 1 and `MODE_HARD` is 2, all three read exactly as before.

I'm also dropping `MODE_GOD`. God mode is carried by the separate `godMode` boolean, so listing it as a fourth difficulty suggests that `difficulty` can hold 3. Before removing it I still need to check that nothing, options menu or save loading, ever stores 3 into `difficulty`. If something did, the hit-point switch would silently fall through to whatever its default path sets. I'm trimming the comment on the difficulty values so it no longer mentions God mode.

For every member I drop, I check that no remaining line in the class, including inner classes reached through `this.game`, refers to it. Since no other code file changes alongside this, I also need to be sure nothing outside the class reaches these package-visible fields. A full build is the real check: any stray reference fails to compile rather than misbehaving. I leave the fields that still look odd but are read, such as `frameCounts`, `animTable`, the empty `floorQuads` tables and `viewScripts`, alone.

A test should pin down that behaviour is identical across difficulties. On easy, soldiers, officers and dogs get 1, 2 and 1 hit points, and on hard they get 3, 4 and 3. Normal should keep the values it had before. The level timer should start at 480 for easy and normal and at 360 for hard. A fresh game should default to normal difficulty. It is also worth a quick run through menu, briefing, play and game over to confirm that none of the removed key, state or screen constants was quietly relied on.